The nickname field's input filter only removes a disallowed character when it is the last one typed. Pasted text keeps disallowed characters in the middle, such as a space in "new bie". Every disallowed character anywhere in the field should be dropped, so pasting "new bie" registers as "newbie".

Today afterTextChanged looks only at the final character of the Editable. If that character is outside the allowed set, it deletes that one character and stops. If the character is allowed, it returns. The allowed set is digits, the CJK range from 0x4e00 to 0x9fcb, hiragana, katakana, and whatever else sits in the condition. This works for typing one key at a time but not for a paste, where a bad character can sit anywhere before the end. I want to scan the whole text from the end backwards. An allowed character moves the scan on, and a disallowed one is deleted in place.

Walking backwards keeps the earlier indices valid after each delete. Calling s.delete inside afterTextChanged probably re-enters this watcher, and the nested call may shorten the text further. So each step clamps the next index to the current s.length() and never trusts a stale length. The registration test should paste "new bie" and expect the nickname to end up as "newbie".